In FlowBlock.collect, the source and value kinds (kind 0 and kind 1) hand their delegate a wrapper that is meant as a context, not as a collector that forwards emissions. Collection should go through a proper downstream collector so that emitted values reach the caller's collector reliably.

Right now collect switches on kind.toInt(). For kind 0 it casts delegate to SourceFlow, and for kind 1 it casts it to ValueFlow. Both cases pass a ChildContext built from the incoming collector and an index: 2 for kind 0, 3 for kind 1. Kind 2 emits the delegate directly. Kind 3 wraps the collector in Deferred with a MutableInt counter. The problem is that ChildContext models a context rather than a FlowCollector that relays values. So what SourceFlow and ValueFlow produce probably isn't forwarded the way a collector would forward it.

My fix is to use a ChildCollector in both branches. It takes the same arguments: the original collector and the same index numbers. The cast logic and the other branches stay as they are, so a mismatched delegate still throws ClassCastException. Related files are moving toward real primitives, for example LockedCounter now using Mutex and AtomicRef. I still need to check that ChildCollector exists with that constructor and implements FlowCollector. A test should collect a FlowBlock of kind 0 and one of kind 1 and confirm the values arrive at the outer collector.